In the bind-student screen, if the grade or class picker has no options and the user confirms without choosing one, the app crashes. Confirming an empty grade or class list should do nothing instead of crashing.

Both the grade and class pickers in BindStudentActivity take a null OptionBean from the onClick callback to mean "confirmed without choosing". In that case they fall back to optionBeans.get(0) and set selectedGradeId or selectedClassId from it. When the loaded list is empty, get(0) throws, probably an IndexOutOfBoundsException. This can happen when the server returns no grades, or no classes for the chosen grade.

The fix is a guard at the top of each callback: if the option is null and optionBeans is empty, return early. That leaves the selection, and whatever the callback would have updated, unchanged. I keep the existing fallback-to-first behaviour for non-empty lists and only close the empty case. I don't touch the caller that opens the picker, since whether it is ever opened with an empty list still needs a look. A test should confirm with an empty list in each picker and check that the app does not crash and the previous selection is kept. It should also check that a null confirm on a non-empty list still selects the first entry.